On level 42, dragging the lid does not keep it under the finger: the lid ends up further along than the finger actually moved. One drag should shift the lid by exactly the finger's travel, so the puzzle feels right. A regression test should pin this down.

In Level5GamePlay, the level 42 move handler measures displacement from touchX_Down and adds it to dragDecX. touchX_Down is stored on ACTION_DOWN and, as far as I can tell, never updated during the gesture. So every ACTION_MOVE probably adds the whole travel since the down event again, and the lid runs ahead of the finger once more than one move event arrives. I could make the handler set dragDecX to a stored start offset plus the total travel, but that needs a new saved value at down time. Moving touchX_Down and touchY_Down to the current move point after each move event is simpler, so each event adds only its own step. Levels 39 and 52 have the same pattern and get the same fix.

In this test class I add a level 42 test that opens the level and drags horizontally from 0.45 to 0.57 of the screen width at a fixed height of 0.75 - h(0.025). It then asserts that Level5GamePlay.dragDecX equals 0.12 * sw within 1 pixel, which allows for float rounding. I still need to check that the drag helper sends several move events, since a single event would pass even without the fix. The test needs imports for assertEquals and Level5GamePlay.